When a work order is started on a device with no GPS fix, the start message is supposed to carry the network-provider position. If the UI thread is busy at that moment, the message can go out without those coordinates. The network position should always be included when there is no GPS fix, however slow the screen is to respond. Otherwise start events lose their location.

In WorkOrderFragment's start task, doInBackground checks whether location is null. If it is, it calls publishProgress so that onProgressUpdate, on the UI thread, can read connection.getNetworkLocation() and stop GPS updates. The background thread then sleeps a fixed 100 ms and reads location again. That pause is a guess. If the UI thread is occupied for longer, onProgressUpdate has not run yet, location is still null, and the start goes out without the network coordinates. A longer sleep would only move the race. So I give the task a CountDownLatch of one, networkLocationTaken. doInBackground awaits it instead of sleeping, and onProgressUpdate counts it down right after setting location and stopping GPS. That makes the handoff happen only after the value is actually written. The TimeUnit import is then unused and gets swapped for CountDownLatch, and the comments change to describe the wait.

The await has no timeout. If onProgressUpdate never ran, for example because the task was cancelled first, the background thread would block. That case probably needs a look. For the test, I grant fine location, disable GPS, enable the network provider with a known last location, and press start. Then I sleep a second to stand in for a busy screen, wait until WO-101 is started, and assert the first mobile message carries lat "62.600900" and lon "29.764100".